The prescription suggestion screen no longer builds. Its view model still imports PrescriptionRepository from an old package, calls repository methods by names that no longer match, and exposes the check-medicine result under a non-ASCII property name (检查结果). The activity already expects that result as medicineCheckResult. The view model needs to line up with the current repository and with what its screen observes. Dosage loading, creating and following up a prescription, and the reasonableness check must behave exactly as before. Until this is fixed, doctors can't issue prescriptions from this screen.

PCMedicineSuggestViewModel has three flows. loadDosage fills _dosageResult through requestToLiveData and returns early if an earlier success is already there. makePrescription runs in a coroutine with loading around it. It sends the diagnosis, patient and medicine JSON plus uid, channelId, storeId, storeName and advise, with nulls turned into empty strings. It then reads recipeId from the response, defaulting to an empty string, makes a second call with it, and emits true on _makePrescriptionEvent when that call returns code 200. checkMedicineReasonable sends the same payload and reports only through a LiveData field named 检查结果.

The build breaks because the view model no longer matches its neighbours. It imports PrescriptionRepository from ...clinic.repository, but the repository probably now lives under ...clinic.api, and I need to confirm that. The calls getDosage, makePrescription, getPrescriptionInfo and checkMedicineReasonable no longer line up with the repository's methods. PCMedicineSuggestActivity observes suggestViewModel.medicineCheckResult, and the view model has no such property. The activity is being changed too, to wrap both observed values with asResult, but it keeps the name medicineCheckResult, so that name is fixed.

The fix is to follow the repository rather than bend it back. I'll switch the import to the api package. I'll call getDosageUsage, createRecipe, signRecipe and checkMedicine in place of the old names, keeping the argument lists and their order. I'll rename the backing field and the public LiveData to _medicineCheckResult and medicineCheckResult. I could add alias methods on the repository under the old names, but that keeps two names for each endpoint and hides which one is real. Keeping the Chinese identifier and renaming the activity's reference instead would leave a non-ASCII public API that other screens would have to copy. I'll also update the header comment and the inline comment that mention 检查结果 so they stay accurate.

The main thing to verify is that signRecipe really is the follow-up that getPrescriptionInfo used to be. It must take the recipeId string and return something with a code field. The success check compares code to 200, and the emit of true depends on that. I also need to check that createRecipe still returns data.recipeId as nullable, since the ?: "" fallback relies on it. The null-to-empty handling for uid and the other fields stays exactly as it is. checkMedicine must accept the same arguments checkMedicineReasonable did, and its return type must fit ViewState<MedicineCheckReasonable>, or requestToLiveData(_medicineCheckResult) won't compile. loadDosage keeps its early return on an earlier success.

The comments inside makePrescription still describe the second call as getPrescriptionInfo. I should check whether that wording is still accurate once the call is signRecipe. Outside this file, anything else reading 检查结果 needs a search. The activity's other changes, like the refuseReasons property, getRiskLabel and startWithAdvise, belong to the same effort but don't touch this view model's logic.

A test should use a fake repository and confirm three behaviours. First, createRecipe followed by a signRecipe result with code 200 emits true exactly once. Second, a missing recipeId reaches signRecipe as an empty string. Third, checkMedicine's outcome is delivered only through medicineCheckResult. It should also confirm that a second loadDosage after a success doesn't call getDosageUsage again.